When a user types quickly in the restaurant search of the choose-list screen, several search requests run at once and their replies can arrive out of order. An older reply can then overwrite or mix with the results of the newest query, so the list shows restaurants that do not match the text in the box. Only the latest search's results should appear.

Right now loadSearch fires a request, and when the reply comes back, the callback clears searchResturants when clear is set, appends the parsed page via temp, and only then posts a Runnable to the handler to refresh the visible list. Nothing ties a reply to the query that produced it. Two overlapping searches therefore both clear and append, in whatever order the network delivers them, and a slow stale reply wins. The list is also changed on the callback thread while the UI may be reading it, which is worth fixing at the same time.

I will give each loadSearch call a sequence number by incrementing a volatile counter field and capturing the value in a final local. The callback only parses the JSON into a local list. The clear, the append and the check all move into the posted Runnable, which drops the reply if its number is no longer the current one. Cancelling in-flight requests would also work, but whether the request builder supports cancelling still needs a look, and a counter check is simpler. Doing the check on the handler means the shared list is only changed there. Paging calls with clear false also bump the counter, so a page load supersedes an earlier search, which fits "newest wins". A test should start two searches, deliver the first reply last, and assert the list holds only the second reply's restaurants.